In the register-by-username screen, the show/hide password toggle switches the password field's input type using the bare numbers 145 and 129. A reader has to work out that these mean visible text and masked password. The toggle should express these states with Android's named InputType flags, so it reads clearly and stays consistent with the condition it checks, without changing behaviour.

Right now the click handler compares eTxt_Pwd's input type against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If they match, it sets 145, shows the ct108_password_show drawable and moves the cursor to the end. Otherwise it sets 129 and the hide drawable. The check itself already uses named flags, but the two assignments use magic numbers. The comment above mentions 145, so it is expected to be the visible-password combination. I plan to write the two types as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. These should be the same values, so runtime behaviour does not change.

I keep the existing branch structure. Any unexpected initial input type still falls to the else branch and gets masked on the first tap, as the comment says. The cursor reset after each type change stays as it is. The comment that quotes 145 may need a look so it matches the wording. A test should check that repeated taps alternate between exactly these two flag combinations, with matching drawables, and that the cursor ends at the text length each time.